When a tower entity first spawns at a negative x or z coordinate, it is snapped to the surface height of the wrong column, one block toward zero. It can end up floating or buried. It should use the heightmap of the column it actually stands in.

On initial spawn, the procedure moves the entity to (x, surface height, z) and, for a ServerPlayer, also sends the connection teleport. The surface height comes from the MOTION_BLOCKING_NO_LEAVES heightmap, looked up with (int)x and (int)z. A Java int cast truncates toward zero, so x = -0.5 reads column 0, not -1. Any spawn with a negative fractional coordinate therefore samples the neighbouring column's height. Flooring the coordinate before the cast gives the containing block. Positive coordinates behave exactly as before, and whole negative values are unchanged because floor of an integer is that integer.

Both heightmap calls need the fix, the entity move and the player teleport, or the two could disagree. The observer-stalk tick procedure has the same pattern and should get the same fix. Its comment about truncation then becomes stale and has to change too. A test should spawn at a negative fractional x or z next to a height change and check that y matches the containing column.